The visibility helper in com.torvolio.android.databinding is now exposed as ViewBindingAdapter.toVisibility, not VisibilityConverter. The card selection binding still imports and calls VisibilityConverter, so it no longer matches the rest of the bindings. Point it at the current helper so the module builds again.

CardSelectionBinding imports com.torvolio.android.databinding.VisibilityConverter and calls toVisibility in two places. The first sets the container's visibility from paymentIsNull && paymentFlags when dirty mask 14 matches. The second sets selectedLabel's visibility from selected when mask 9 matches. Across the bindings, the helper is now reached as ViewBindingAdapter.toVisibility in the same package. CardTypeBinding is moving to it with a plain import, and several others use the fully qualified name.

Here an import works. Nothing else in this file is called ViewBindingAdapter, so the name doesn't clash. The others qualify it fully, probably because they already import androidx's TextViewBindingAdapter and a similarly named helper there would be confusing. I only swap the import and the two call sites. The dirty-flag masks and the boolean expressions stay exactly as they are. A test should check that the container and selectedLabel get the same visibility as before for true and false inputs, at the same dirty masks.